The import context is reached through several overlapping names for the same things. There are different getters for the XML reader, different setters and getters for the current style name, and different calls for reporting unknown tags. Callers like the table-column handler are inconsistent and hard to follow. The goal is one consistent, descriptive set of context calls used everywhere, with behaviour unchanged.

Right now fillTableColumns clears the current style with setCurrent(null) and reads attributes through getAttributes(). It lets handleCommonAttribute consume the style-name attribute and reports strays with reportUnknown. It then resolves the column style via getStyles().resolve(getStyleName(), "table-column", getStyleScope(), true). Other converters reach the same state through getReader, getStyleRegistry, getStyleResolver, useAutomaticStyles and reportUnknownAttribute. So one concept goes by four or five names, and readers can't tell whether they differ. I'm settling on a single vocabulary: setCurrentStyleName/getCurrentStyleName, getXmlReader, readStyleNameAttribute, reportUnexpectedTag, and getDeclarations() with isMasterStylesMode() as the scope flag.

The other route would be to keep the old names as aliases. I reject that because it keeps the ambiguity alive. This is meant as a pure rename, so the control flow here stays as it is. That includes the indexOf check, the reportUnsupported(256, false, ...) branch, the repeatedColumns <= 0 early return and the new IndexRange fallback. Every caller across the import code has to move in the same change, and ImportContext itself has to be renamed consistently. A test should pin down that column styles and repeat counts still resolve as before.